The game dispatch view model holds its score-dialog flag and star-icon id in fields typed with unclear one-letter classes, and updates them through an equally unclear method. It also hands its action event to a static reporter, apart from the shared event channel the base view model gives every screen. The fields should use the standard data-binding observables. The action event should go out through that shared channel, so the screen and the other view models handle events the same way.

Right now scoreDialogVisible and scoreIcon are created from `k()` and `m()`, imported from `c.k`, and showScoreResult calls `.o(...)` on them. What those names mean is unclear. From how they are used, one holds a boolean and the other a drawable id, so I'll type them as ObservableBoolean and ObservableInt and call `set`. The layout bindings probably keep working, but they need a look. The score mapping stays as it is: 2 and 3 get their own icons, and anything else gets game_star_1. At the end of the event-building code, `ActionEventReporter.report(actionEvent)` sends the event somewhere the screen cannot observe.

BaseViewModel is turning eventState and backState into StateLiveData, and LessonListVm is switching its item from `LessonNav.navigate` to `eventState.record`. So I'll record actionEvent on eventState rather than keep a second, static path. Whoever observes eventState for this screen now has to handle an ActionEventBean payload, and whatever ActionEventReporter did before has to happen there instead. I still need to check the activity side for that. The comment in showScoreResult says the step that creates actionEvent must run before the delayed report fills it in. I'll keep that order, because a report that runs first would record a null event. A test should check three things: score 3 sets game_star_3 and a score of 0 falls back to game_star_1, the dialog flag turns true, and eventState receives a filled-in event carrying wrongTimes and actionId.